Right now there is no keyboard shortcut for opening the chapter art editor, the screen where a chapter's images, hover text and quest links are edited. The quest editor and the theme editor each have a default key. Chapter editing should get one too, bound to U by default, and it should show up under the Questory key category so players can rebind it. Like the other editor keys, it should only open the screen when the client's advanced editor setting is turned on, and otherwise do nothing.

At the moment QuestoryKeybindings declares key mappings for the quest book (K), the quest editor (J), the theme editor (Y) and a middle-mouse pan binding, all under the "key.categories.questory" category. A static SCREEN_KEYS map links each screen key to a supplier of a screen. For the quest and theme editors, that supplier returns null unless ClientConfig.isClientEnableAdvancedEditor() is true, which is probably how the key press gets ignored when the editor is disabled. ChapterArtEditorScreen can be built with a null parent, the same way the other editors are, but no key opens it.

I'll follow the existing pattern. That means a new public static KeyMapping with the id "key.questory.chapter_editor", bound to keysym 85 (U), plus a SCREEN_KEYS entry gated on the same config check that returns new ChapterArtEditorScreen(null). I'm not going to write a separate press handler, because the map is already the single point where keys are tied to screens. I'll pick U because K, J and Y are already taken in this class. I still need to check whether U clashes with any vanilla binding.

Two more things have to change elsewhere. The new mapping must be registered wherever the other mappings are registered, which is probably an iteration over the mappings or over SCREEN_KEYS, so I need to check that. The lang files also need a translation for "key.questory.chapter_editor". For testing, the screen already has its own coverage for saving images and links. For the keybinding itself, a test should pin down that pressing the key opens ChapterArtEditorScreen when the advanced editor is enabled, and opens nothing when it is disabled.